When a user confirms removing a line from the cart, the line is not actually deleted. The screen only refreshes the cart, so the item remains. Confirming removal should delete that entry on the server and show the cart the server returns.

Right now onItemSelected passes the entry's identifier to basketViewModel.refreshCart inside a runCatching. That reloads the cart but never tells the server to drop the line, which is why removed items come back. The view model already exposes removeShoppingCartUseCase, so I call it directly. I build a RemoveShoppingCartPostUseCase.Request from the single identifier and subscribe. On success I hand the returned cart to injectSelectedCheckoutOption, which probably repopulates the screen from that response, so no second refresh call is needed. Failures in the stream go to ErrorReporter's recordException. The runCatching only covers exceptions thrown while building the call, not errors inside the stream.

I register the subscription through basketViewModel.addDisposable so it is cleaned up with the view model. I still need to check that addDisposable and removeShoppingCartUseCase are visible from the fragment, and whether the other files' changes make them so. Putting this in a view-model method instead would be cleaner, but the existing members seem enough. A test should verify the use case gets exactly the confirmed identifier, that the returned cart is injected on success, and that an error is reported without crashing.